Serializing a Band, or its nested Counters and Invite types, fails whenever the encoder handed to the generated writeSelf methods is a CompositeEncoder that does not extend AbstractEncoder. Today those methods cast the output to AbstractEncoder before writing primitive elements, so such a format throws a ClassCastException partway through encoding. The writers should work with any CompositeEncoder, since that is what the serializer contract promises, and the output for formats that already work must stay exactly as it is.

In this file, the writeSelf methods for Counters, Invite and Band itself take a CompositeEncoder called output. Each one casts it to AbstractEncoder just before calling encodeIntElement, encodeStringElement or encodeBooleanElement. Invite goes further and binds the cast result to a local typed as AbstractEncoder, then uses that local for every write. The other writes in Band, such as encodeNullableSerializableElement for picture and the shouldEncodeElementDefault checks, already go through output as a plain CompositeEncoder. So the casts serve no purpose, and they only work while the runtime encoder happens to be an AbstractEncoder.

That breaks as soon as an encoder implements CompositeEncoder directly. A streaming JSON encoder, a test encoder, or a custom Parcel-backed format could all do that. The first primitive element write then throws a ClassCastException. For Band, that means failing on the id field, or on isMember or isOpen, depending on which conditions pass. The element-level methods being called are all declared on CompositeEncoder, so the cast adds no behaviour.

My fix is to remove the casts and call the methods straight on output. In Invite I keep the local variable but type it as CompositeEncoder, which keeps the method body unchanged apart from the declaration. I could add an instanceof check with a fallback path, but that would leave two code paths and still tie the serializer to one encoder base class. Once every cast is gone, the AbstractEncoder import has no users, so I delete it. Other files may have casts like these too. That still needs a look, but I am keeping this change to this file.

The conditional logic must not move. id is skipped when it equals ModelUtils.randomLocalId() and shouldEncodeElementDefault is false. Unless shouldEncodeElementDefault returns true, the Counters fields are written only when non-zero. isMember and Invite's isUserRequest are written only when true. isOpen is written only when false, because a missing isOpen decodes as true. Element indices stay 0, 1 and 2 in Counters, and 0, 6 and 15 for the Band fields I touch. For any encoder that already extends AbstractEncoder, the same virtual methods get called with the same arguments, so the output bytes should come out the same.

A test should serialize a Band with a populated Counters and Invite through a minimal CompositeEncoder that does not extend AbstractEncoder. It should assert that no exception is thrown and that the recorded element calls carry the expected indices and values. It also needs cases for the default edges: isOpen true versus false, isMember false versus true, zero versus non-zero counters, and an encoder whose shouldEncodeElementDefault returns true, to confirm the fields are forced out. A round-trip through the existing format would confirm nothing else changed.